The `AvatarWithFrame` and `AppIcon` call sites use argument names that don't match each other or the composables' declared parameters, so they don't build. The `PeerAvatar` and `AnotherGreetingButton` helpers here need to line up with one consistent avatar and icon parameter naming, so the screen compiles and renders as before.

`PeerAvatar` calls `AvatarWithFrame` with `avatarUrl`, `nickname` and `key = peerId`. The composable is moving to `avatarPath`, `displayName`, a nullable `frameId` and `size`, and other call sites are converging on those names. `AnotherGreetingButton` passes `name =` to `AppIcon`, while other callers are moving to `imageVector`, which I take to be the icon parameter. Renaming each argument and replacing `key = peerId` is the whole job. There is no frame data for a peer here, and `frameId` becoming `String?` lets me pass null instead of inventing an ID. `peerId` was never a frame ID, so it shouldn't be passed as one.

Edge cases: `avatarUrl` may be a relative path, but `AvatarWithFrame` keeps anything starting with "http" as-is and sends the rest through `resolveMediaUrl`, so passing it as `avatarPath` works. A blank `displayName` still shows "?". `AvatarFrameCatalog.find` needs a look to confirm it accepts null. The real check is that the module compiles. A UI test could confirm the peer avatar's content description and initial fallback.